BrowseAllFragment still depends on an opaque library helper, NamedArgument, to pair a filter item with its browse type. It also extends the base recycler fragment directly instead of the Hilt-generated base. It should use the standard Kotlin pair and the generated Hilt base so the code reads clearly and injection works consistently.

Right now BrowseAllFragment imports unnamed.NamedArgument and wraps the filter item and browseType in it. It does this only when the filter type has no detail view of its own; otherwise it uses null. NamedArgument is an unclear type that hides what it carries. Related code such as ProgrammeGuideFragment and the content-list type enums is moving to kotlin.Pair and the kotlin.enums types, so this file should match. I replace the import and the construction with Pair(item, browseType). Whatever consumes this value as the adapter's category item probably still expects NamedArgument, so I need to check that it reads first and second.

The class is annotated @AndroidEntryPoint but extends AdapterBaseRecycleFragment directly. ProgrammeGuideFragment extends its Hilt_ base, so I change this one to extend Hilt_BrowseAllFragment, which presumably still has AdapterBaseRecycleFragment as its superclass. A test should check that a filter type without a detail view yields a pair of the item and browse type, that a filter type with one yields null, and that the fragment's @Inject fields get populated.